The networking callbacks and lambda helpers use a separate `UnitValue.INSTANCE` type instead of Kotlin's own `Unit`. This keeps an odd wrapper type around and makes the "no body" checks hard to read. Everything should use the standard `Unit` directly, with no change in behaviour.

In ConversationsListCreateCallback, the `when` in the success path compares `Map::class.java` against `UnitValue::class.java` to decide whether a body is expected. The fallback branch resumes the continuation with `UnitValue.INSTANCE` cast to `Map<String, Any?>`. The same pattern appears in CreateConversationCallback, TokenResultCallback and ResultReceiverCallback. Many single-argument lambdas, such as the error handlers, collectors and flag setters, also return `UnitValue.INSTANCE` from `invoke`. It is unclear why this type exists. Kotlin's `Unit` object does the same job, so I am replacing `UnitValue::class.java` with `Unit::class.java` and `UnitValue.INSTANCE` with `Unit`, keeping every cast and branch exactly as it is.

Because `Map` is never `Unit`, the comparison still picks the body-parsing branch, and the Unit branches stay unreachable. Leaving the structure alone keeps the swap mechanical, and it makes this a rename rather than a redesign. Other files probably still reference `UnitValue`, so I will search the project and remove the type once nothing uses it. A test should check that a successful response still resolves to the parsed map, and that the lambdas return `Unit`.